The startup task that begins watching the selected app no longer lines up with the selected-app repository's current member names, so this code path no longer builds. It should use the repository's state and observer under their current names, with the same startup behaviour as before.

For any action other than the fission check, StartupTask checks a one-time flag on SelectedAppRepository. It sets the flag first, then attaches the repository's observer with observeForever to AppDatabase's marqueeDisplayRecordDao().getSelectedApp(). Outside release builds it throws IllegalArgumentException if the process is not the main one. The repository's members are being renamed as part of a wider naming cleanup, probably to loaded and selectedAppObserver. The other files in this change make similar renames and type updates. Here, only the references need to follow the new names.

I keep the logic exactly as it is. The flag still goes up before registration, so repeat runs never attach the observer twice. The non-main-process guard still runs after registration. The inline comment still talks about a "started flag"; its wording needs a look so it matches the new name. A test should show that running the task twice registers the observer only once. It should also show that a non-release build on a secondary process still throws.